When the outgoing-links helper returns a null list, getRequirementLinksCount throws a NullPointerException instead of returning a count. getLinksCount already treats a missing list as zero, and the two counts are meant to add up to the total. The requirement-link count should do the same, so that a summary figure with no links does not fail.

Right now getRequirementLinksCount gets the AbstractLinksOutgoingHelper through getEditPart().getAdapter and guards against a null helper. It then iterates outgoingHelper.getOutgoingLinks() directly. Its own Javadoc says, unlike getLinksCount, it does not check the list for null. So a helper that has no links yet and hands back null makes the for-each throw. This counter is supposed to pair with getLinksCount to make up the total, so it should treat a missing list the same way that method does.

The smallest fix is an early return of count (still 0) when links is null, right after fetching it, and nothing else changes. The Javadoc should also be updated: a missing helper or a null list both give 0. An empty list already gives 0. A test should use a helper whose getOutgoingLinks returns null and expect 0. It should also check that a list with "reqArtifact" links still counts only those.